The GraphQL MSL request inherits form-encoded request behaviour it does not use: request categories, field filters and a string-based response hook. Its "don't replay profile switches" rule is only a comment, with nothing enforcing it. GraphQL requests should rest only on the shared MSL sending machinery. They should read the raw MSL answer themselves and state plainly whether they may be replayed, so that profile switches are never resent.

MSLRequest, the GraphQL request, currently extends MslRequest. That class mixes the generic MSL plumbing (prepare, endpoint, user auth data, headers, getUrl) with form-parameter specifics like getRequestCategory and getFieldFilters. MSLRequest overrides getRequestCategory to return getRequestType(). It overrides parseResponse to hand the body string to parse. Its comment says profile-switching requests must not be replayed, but nothing turns switchesProfile() into a signal the sending layer can see.

I'm moving the shared plumbing into a common base, BaseMslRequest, which MslRequest and MSLRequest both extend. The base declares readResponse taking the MSL answer object, plus an isNonReplayable hook that defaults to false. MSLRequest makes isNonReplayable final and returns switchesProfile(). It drops the getRequestCategory override, since that method stays on MslRequest only. Its readResponse decodes response.getData() as UTF-8 and calls parse. The alternative is to keep the GraphQL request as a subclass of MslRequest and merely add the replay flag there. I rejected it because that leaves irrelevant form hooks in place.

Callers that read getRequestCategory from an MSLRequest will need checking. The replay logic in the stack probably has to consult isNonReplayable. Tests should show that a profile switch reports non-replayable, that other requests do not, and that UTF-8 bodies reach parse intact.